Several module tests each carry their own private helper that looks up the fragment a screen is currently showing. The helper casts the activity to a FragmentActivity and asks the support fragment manager for the "ModuleFragment" tag. It is copied almost word for word into the Photo Booth, Notifications, Centaman, About and Login tests, sometimes as `shown` and sometimes as `moduleFragment`. I want one shared way for these tests to get at the current module fragment, so that the lookup is defined in a single place and stays consistent.

Right now PhotoBoothTest defines a private static `shown(Activity)`. It casts the activity to FragmentActivity and returns `findFragmentByTag("ModuleFragment")` from the support fragment manager. Both tests in the file call it to find the frames grid, and the first also uses it to confirm that PhotoBoothFrameSelectionFragment is showing. The same body sits in NotificationGroupsTest, CentamanTest and LoginTest, and AboutTest has it under the name `moduleFragment`. The duplication means the tag string and the cast are repeated five times. If the tag ever changes, every copy has to be found and updated.

The tests already share AppRun, which holds `startApp`, `openFromMenu`, `waitFor` and `visibleText`, so a static `AppRun.moduleFragment(Activity)` with the identical body fits there naturally. I'll call it `moduleFragment` rather than `shown`, since that name says what it returns and matches the one AboutTest already used. A base test class was another option, but these tests don't share a superclass today, and AppRun is already the common helper they all import. Behaviour has to stay exactly the same: the same tag, the same cast, and null when nothing carries the tag. That keeps the `instanceof` checks and the `waitFor` polls working as before.

In PhotoBoothTest I drop the helper and the now-unused Fragment and FragmentActivity imports. Every call site moves to `AppRun.moduleFragment(home)`, and I do the same in the other four test files. No new test is needed. The existing suites should pass unchanged, which confirms the shared lookup resolves the same fragment each local copy did.